The payment result handlers still call the fragment's old member names: isTariffChange() as a method, showFailureDialog, showPaymentError, requirePaymentViewModel() and screen.adapter. The fragments now expose different names, so the tariff connection handler needs updating. It must keep the same behaviour for the payment-failed result code.

In the tariff connection result callback, the 43849846 branch asks fragment.isTariffChange() as a method. When it is true, it hides progress and calls showFailureDialog with the failed_to_change_tariff strings. Otherwise it calls showPaymentError. The fragment API has been renamed: isTariffChange is now a property, the generic dialog call is showDialog, and the payment failure hook is onPaymentFailed. So this call site has to follow, or it will not compile. I'm keeping the branch structure and the string resources exactly as they are. Only the member names change, and I'm updating the comment to use the new names.

The same rename touches the sibling handlers. PaymentDetailsResult and TariffDetailsPaymentResult switch to onPaymentFailed and to fragment.viewModel instead of requirePaymentViewModel(). HouseRoomEditResult moves from screen!!.adapter to presenter!!.state. A test should check both sides of the 43849846 branch. When isTariffChange is true, it expects hideProgress followed by showDialog with those two strings. When it is false, it expects only onPaymentFailed.